When the server sends order composing info in which one matter entry lacks its "matter" name, the app currently shrugs it off: the error is only printed and a matter with no name still gets through, and reading its name later crashes. An incomplete matter should fail the parse the same way an incomplete recent address does. The matters the app already holds, both in memory and in the local database, should stay as the last complete set instead of being partly replaced by a broken response.

Today the JSON constructor of OrderMatter catches JSONException around reading "matter" and only calls printStackTrace. Nothing is saved, but the instance still exists with matterName unset, and the caller probably adds it to orderMatterList anyway. So a bad entry surfaces far from its cause, as a crash when the name is read. I want the failure to happen at parse time. The simplest move is to rethrow from the catch as a RuntimeException wrapping the JSONException, so no half-built matter reaches the caller's list. I'll update the class comment to describe this.

Throwing alone is not enough for "keeps the last matters". OrderMatter saves itself as soon as it is built, so in a payload like Food followed by an entry without a name, Food is already written before the second entry fails. Whether OrderComposingInfo.parseAndSave wraps its work in a transaction, clears old rows before parsing, or replaces orderMatterList before the loop finishes still needs a look. It also needs to surface the failure as JSONException, as a missing field in a recent address apparently does. That means unwrapping my RuntimeException, or checking that the caller already does. If any of this is not already true, parseAndSave needs changing alongside.

The test should use Robolectric with ActiveAndroid set up for OrderComposingInfo, OrderMatter and RecentAddress. It first parses a valid response with a single "Documents" matter and checks that both the in-memory names and the rows selected from OrderMatter are exactly that. It then parses a response whose second matter has only an "id". It asserts a JSONException and checks that both views still hold only "Documents", with no stray "Food" row and no nameless entry.